Many JSON parser classes across service packages call a helper with an unclear name, Product$Parser$$ExternalSyntheticOutline0.m, to require START_OBJECT and advance. That name says nothing about what the call does, so readers have to look it up. Parsers should call a clearly named shared helper instead.

In this parser, and in many others such as RetryableError, RapidRecapPlaybackUrls, PvidAndTerritory, MessageContext and Person, parsing starts by calling Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Judging by the comments next to it, the call checks that the current token starts an object and returns the token after it. The loop over JsonValidator.isInsideObject then works from that token. The behaviour is fine. The problem is the name: it is unclear, and it ties every service package to something that reads like an internal detail of a Product parser.

I'll give the same behaviour a descriptive home in com.amazon.atv.catalog as JsonParserHelper.expectTokenAndAdvance. I keep the argument order unchanged, including the parser being passed twice, so each call site changes only its import and method name, and the result is probably identical. Renaming in place would be no simpler, since every importer changes either way. A test should pin down two cases: a parser sitting on START_OBJECT returns the next token, and any other token is rejected in the same way as before.